In NavigationAdapter, the site and game icons are loaded through Glide calls with unclear single-letter method names (b, a) that do not match Glide's public API. They should use the library's normal calls, still loading each item's icon into its cell with the usual placeholder. That way the adapter reads clearly and builds against Glide like the rest of the app.

Both branches of getView, the websites row and the type 0 games row, start a chain with Glide.b(parent.getContext()). They then call a(icon), a(R.drawable.icon_place_holder) and a(binding.icon). Going by the arguments, those are probably context, load, placeholder and target. I am mapping them to with, load, placeholder and into, because those are the calls the same project uses elsewhere. I am keeping the chain exactly as it is: same context, same icon value, same placeholder drawable and same target view. I am not adding asBitmap, dontAnimate or an error drawable, because nothing in these calls suggests the old chain had them.

Recycling matters here. Each bind starts a fresh load into the recycled ImageView with the placeholder, so a reused cell should show the placeholder, not a stale icon. The websites branch also still sets its listeners on every bind. A test should check that, for both row types, the current item's icon URL ends up in that row's icon view with icon_place_holder as the placeholder.